Pressing back while the add-product dialog is open closes the dialog, but the fragment then reports that it did not handle the event. The back press falls through, and the screen can be popped too. Also, when the fragment is torn down, the product-variants dialog stays open and keeps its views alive. Back should be consumed when it closes the dialog, and teardown should clean up the variants dialog.

Right now `onBackPressed` checks `mAddToBasketView.isDialogShowing()` and dismisses the dialog if it is open. Then it calls `isDialogShowing()` a second time to build the return value. By then the dialog has just been dismissed, so the second check is probably false, and the caller thinks back was not handled. The fix is to read the showing state once, before dismissing, and return that value. Returning a hardcoded true would be wrong, because back must still pass through when no dialog is open. The javadoc should then say "was showing and has been dismissed".

In the teardown method I also need to dismiss `mProductVariantsDialog` and null it, along with its behaviour, list view and adapter. This goes right next to the existing `mAddToBasketView.release()`, so the dialog doesn't leak the window and no stale views are held. A test should check that back returns true exactly when the dialog was open and false otherwise, and that teardown works when the variants dialog is null.